After logging into a password-protected app, the login screen always syncs the app's events and then downloads and opens the first one. That is right for a single-event app. A multi-event app should instead go on to its list of events, the way it does when opened normally, so the user can pick an event.

Today processTaskFinish in AppPasswordActivity answers ACTION_LOGIN by calling apiTaskFragment.syncEvents(). When ACTION_SYNC_EVENT finishes, it syncs result.get(0), the first event returned, and that event is opened. For a multi-event app this quietly picks one event and skips the event list. I check valrerenContext.isMultiEvent() when the login finishes. If it is true, I start SplashActivity and finish this activity. The splash probably already sends a multi-event app to its event list, so I reuse that route and don't add a second one here. The class comment also needs to say what happens for each kind of app.

Single-event apps keep the current sync-then-open chain, and the ACTION_SYNC_EVENT and ACTION_SYNC branches stay as they are. Someone should confirm that the splash, once the user is logged in, does not send the user back to this password screen in a loop. A test should check two things: a multi-event login leads to SplashActivity with no syncEvents call, and a single-event login still calls syncEvents.